View type IDs for adapter rows are bare integers scattered across model classes and the expenses edit adapter, kept unique only by comments like "must differ from 19, 22 and 23". Collisions are easy to introduce and hard to spot. The IDs should be defined in one shared place and referenced by name.

Right now ExpensesCFNumberModel returns a hard-coded 20 from getViewType(), and ExpensesEditAdapter registers ExpensesCFNumberAdapter under that same literal 20 in delegateAdapters. Nothing ties the two numbers together except that they match by hand. The other models follow the same pattern: 1 for loading, 2 for FeedEntity, 14 through 19, 21 and 24 for the expense rows. The doc comments here list which values the other custom-field models use, which shows uniqueness is being tracked by memory. A number that drifts on one side silently breaks row routing, and a value reused between two models does the same.

I'll move every ID into a shared AdapterConstant holder in adapters.common. Each model and each delegateAdapters.put call will then reference the same named constant, such as EXPENSES_EDIT_CF_NUMBER here. This beats an enum because ViewType.getViewType() already returns Int and the adapter keys on Int, so nothing else has to change. The numeric values should stay the same, so existing behaviour is unchanged. The doc comment that cites raw numbers is now stale and probably worth updating. Any models not yet visited still need a look. A test should assert that all AdapterConstant values are distinct, and that each model's view type has a registered delegate adapter.